The shared test base for the Robolectric game tests cannot press the hardware back key and has no easy way to tap a level tile on the level selector. New tests of level selection, paging, stars and the in-game exit window need both helpers, without each test hard-coding tile coordinates.

GameTest already has a tap helper that sends touch events to the view and then advances play by 0.05. Nothing sends a back key, though, and the new tests need it. They open the exit window from a game, and they probably return to the selector after writing results, which is what makes the tiles refresh. I'll call activity.onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent rather than dispatching through the view, because the game probably handles back in the activity. Then I'll play 0.05 so it matches tap.

For tiles, the selector shows 20 per page in a grid of 5 columns and 4 rows. So tile k maps to x = 200 + ((k-1) % 5) * 100 and y = 60 + ((k-1) / 5) * 100, using integer division. Keeping k page-relative means paging tests can tap tile 5 on page two and expect level 25. The tests should pin the corners: tile 1, tile 5, and tile 20.